The futures commentary list screen talks to its pull-to-refresh layout, RecyclerView and adapter through short, unclear method and type names (things like `a`, `a_`, `l`, `m`, `f`, `b`) that don't match the refresh library's public API. That makes the screen hard to read and probably stops it building against the library. Those calls should use the library's real listener types and methods. Pull-down refresh, load-more, the end-of-refresh indicators, list redraws and scroll-to-top must keep behaving as they do now. Sibling list screens that use the same pattern need the same treatment.

Today the activity sets two listeners on `hq_refresh`, and both go through an overloaded `a(...)`. The first listener is an anonymous `c` whose `a_(h)` resets `lastId` to "0" and calls `loadData(0)`. The second is an `a_2` whose `a(h)` calls `loadData(1)`. When a result arrives, `refresh == 0` is followed by `hq_refresh.l()` and `refresh == 1` by `hq_refresh.m()`. In `showItems`, `adapter.f()` runs after `setData`, and on replace `hq_recycle.b(0)` also runs. The failure path calls `l()` or `m()` the same way.

None of these names say what they do, and they don't line up with the SmartRefreshLayout or RecyclerView methods the project expects. The fix is to state each call's intent with the library's named API. I work out each mapping from what surrounds the call, not from the name. The listener that calls `loadData(0)` after resetting the cursor is the refresh listener, so it becomes `setOnRefreshListener` with an `OnRefreshListener`. The one calling `loadData(1)` becomes `setOnLoadmoreListener`. The parameter type `h` becomes `RefreshLayout`. `l()` only ever follows the refresh branch, so it becomes `finishRefresh`. `m()` only follows load-more, so it becomes `finishLoadmore`. `f()` after replacing adapter data is `notifyDataSetChanged`, and `b(0)` after a full replace is `scrollToPosition(0)`.

I could keep the overloaded `a(...)` and rename only the listener classes. But then which listener gets registered would depend on overload resolution, which is exactly the ambiguity I want gone. Explicit setters make the refresh and load-more roles obvious. The imports switch to the `api` and `listener` packages to match.

Behaviour has to stay the same. The cursor still resets to "0" only on pull-down. `lastId` is still taken from the response even when its list is empty. A failed refresh still shows `all_load_fail_rl`, and a failed load-more still keeps the items and `lastId`, so the next pull-up repeats the same request. Only the replace path scrolls to the top; appending does not. The same substitution is needed in the other list screens: JgJdActivity, FindBtnActivity and Kxfragment. In Kxfragment `g()` also becomes `getActivity()` and `adapter.a(...)` becomes `setData(...)`. Any remaining screens that use these short names still need a look.

A test should check four things. A pull-down sets `lastId` to "0" and requests with flag 0. A pull-up requests with flag 1 and leaves the cursor alone. Each success or failure ends the matching indicator: `finishRefresh` for flag 0 and `finishLoadmore` for flag 1. A replace redraws the adapter and scrolls to position 0, while an append only redraws.